Test code that pulls a list down to refresh it is duplicated. The customer steps carry their own copy of the reflective workaround that fires the screen's refresh listener, and supervisor tests use a separate helper for the same job. Pulling, settling and waiting for the spinner to stop should live in one shared place that every test uses.

Right now Steps.pull finds R.id.swipeRefresh, sets it refreshing, then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. It has to, because the settle animation that would normally call the listener finishes in View.draw, which Robolectric does not run. The supervisor tests get the same effect from a Refresh class, with settles and eachStops. That is two copies of one fragile reflection trick, and if the support library renames the field, each copy breaks separately.

I'll put the whole thing in App, the shared helper. settles fires the listener. pull sets refreshing and then settles. pullEachUntilStopped pulls each list's parent SwipeRefreshLayout and waits until the spinner and the progress indicator have stopped. If a wait fails, the error names the list by its resource entry name. Steps.pull becomes a one-line delegate, and its Field import goes. The Washers, Payments, Customers and SupervisorHome tests switch from Refresh to App. The existing tests should still see the spinner refreshing after a pull and stopped after a server error or lost network.